Removing several users from a roster fails outright when two of the given users have the same id but come from different user profiles or sources. The removal throws an IllegalStateException before any session is opened, so nothing is removed. Users from different sources can legitimately share an id string. I want the removal to accept such lists and remove the roster entry for each user whose id and user source both match. Entries for that id under any other source must stay.

Today the removal builds a map from each user's id, turned into a string with TypeUtilities.toString, to that user's profile name, using Collectors.toMap. toMap rejects duplicate keys. So any two users whose ids stringify the same make the whole call throw before the roster is even looked up. Even with a merge function, the map could hold only one profile name per id. A roster entry with that UserId could then only be checked against one user source, and the other user's entry would silently survive.

So I key the map by id string but keep every profile name, grouping into a list with groupingBy and mapping. A merge function that picks one name would hide the problem instead of fixing it. For each RosterEntryRecord, I look up the list for its UserId. I then walk the profile names, resolving each through userSourceIdLookup as before. When one resolves to the entry's UserSourceId, I mark the record deleted and stop, so a record is never deleted twice. A name that doesn't match moves on to the next name, not the next record. The resolve-and-compare step and the delete call stay as they are. Only the looping around them changes. The surrounding session handling does not need to change.

A test should cover two users with the same id in different sources, each with an entry in the roster. Both entries should be removed by one call, with no exception. It should also check that a third entry with that id but a source not in the list is kept. Removing a single user should still behave as it does now.